When the default locale's language has no error message bundle, for example Japanese, a DDL generation error does not produce its readable message. The user should see the English text, for instance "The specified dump device does not exist", and not lose the error description. This matters for anyone running the tool under an unsupported locale.

Today `getErrorMessage` in `DDLBaseException` builds the bundle class name from the first two characters of `Locale.getDefault().toString()` and loads `com.sybase.ddlgen.lang.<xx>.ErrorResourceBundle` by reflection. When no bundle exists for that language, the `ClassNotFoundException` branch only creates and discards an `INTERNAL_ERROR` exception, so `_res` stays null and the real message is lost. Taking a substring of `toString()` is also fragile. A locale with an empty language, where the string starts with an underscore, yields a bogus package. A string shorter than two characters would throw.

I want `getLanguage()` to pick the package, and on `ClassNotFoundException` I want to fall back to an instance of the English `ErrorResourceBundle`. I am choosing this over `ResourceBundle.getBundle`, which the `ListResourceBundle` type might suggest, because it keeps the existing class-per-language lookup and the per-instance caching as they are. The other catch branches can stay as they are. A test should set the default locale to Japanese, trigger the broken dump device case with `-TDPD -Nbroken`, and assert the English message. It must restore the original locale in a finally block so other tests are not affected.